The shop map screen's code is harder to read than it needs to be. Visibility is set with bare numbers (0 and 8), so a comment has to explain what they mean. Literals are wrapped in explicit boxing calls, and the anonymous thread, click listener and handler reach outer members through long qualified references. Please tidy this so the code states its intent directly, without those explanations. Behaviour must stay exactly the same: the loading view, the web service query parameters, the back button and replacing the list of results after a search.

Today `initLoad` shows the loading view and hides the content area by passing 0 and 8 to `setVisibility`. The handler does the reverse once a result arrives. A doc comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. I want to use the named constants so the comment no longer needs to carry that. These are the same values, so nothing changes at runtime, and `View` is already used in this file for the click listener's parameter. Once the constants are in place, the doc comment keeps only its first sentence.

The field initialiser `Long.valueOf(0L)` and the `Integer.valueOf(0)` and `Integer.valueOf(1)` passed for "RANGE" and "PAGENO" are explicit boxing, and plain literals box the same way. One thing still needs a look: the declared type of `param`. If it is a map of objects, the compiler boxes the int literal through `Integer.valueOf` and the result is identical. If `param` is a type with a primitive `put(String, int)` overload, the literal would pick that overload instead of the Object one. The stored value should still be the same, but I want to confirm that before relying on it. The "CENTER_LATITUDE" call already passes a raw double, which suggests primitives are accepted there.

Most of the change is removing the `ShopListBaiduMapActivity.this.` prefixes inside the anonymous `Thread`, the click listener and the `Handler` subclass. An unqualified name resolves to the outer activity only if the anonymous class's own supertype has no member with that name. So I need to check that `Thread` has no accessible `handler` field or `getApplicationContext` method. I also need to check that `OnClickListener` has no `finish`. And `Handler` must not expose `contentLayout`, `loadLayout`, `poiList`, `firstLocation` or `dispLocation`. To my knowledge none of these framework types do, but this is exactly where a silent rebinding would creep in, so I verify each one. The one qualified reference I keep is `FingerTipUtil.showToast(ShopListBaiduMapActivity.this, ...)`. Inside the handler a bare `this` would be the `Handler`, not a context.

I considered leaving the qualified `this` in place for explicitness. But no name here is ambiguous, and the short form matches how the rest of the class reads. I also leave the explanatory comments about arg1, the "1" success check and replacing `poiList` untouched, because they describe behaviour and not encoding.

There is nothing else to change, since no other file depends on these private details. A test should pin down behaviour that must not move. The loading view is visible and the content hidden while the query runs, and the reverse holds once the handler receives a message, for both arg1 values. The request still sends RANGE 0, PAGENO 1 and a SHOP_ID of 0 by default. The back button still finishes the activity. A second search still replaces the previous `poiList` instead of adding to it, and sets `firstLocation` back to true.